The image/GIF feed detail screen relies on the shared activity contract and on the support action bar API, but today it uses an outdated package path for ActivityCallbacks and single-letter action-bar calls that no longer resolve. It should compile again against the shared callbacks contract, and its toolbar should still show a back arrow and stay visible.

ImageGifFeedDetailActivity imports ActivityCallbacks from a package named activitycallbacks. Sibling activities are moving to a single callbacks.ActivityCallbacks interface, which declares getLayoutId, getStripData and initViews. This screen already overrides initViews, so only the import has to point at the shared package. The other problem sits in initViews: after setting the toolbar as the support action bar, it calls supportActionBar!!.n(true) and supportActionBar!!.r(). Those names are unclear. Going by how sibling screens are being fixed, they mean setDisplayHomeAsUpEnabled(true) and show(), so I switch to those public ActionBar methods.

I keep the forced unwrap, because setSupportActionBar runs just before it and the bar should exist at that point. Other implementers still need the same rename of the import and methods; some are already being updated. A check that the screen compiles, shows the up arrow and keeps its toolbar visible is enough.